The savings history screen loads transaction pages in the background, and those background loads write straight into the fragment's shared transaction summary, even clearing it to empty before the request starts. While a request is in flight, anything on the UI side that reads that summary, such as scrolling or list updates, can see it empty or half-replaced. The summary should only change when a finished result is delivered back on the UI thread. Failed requests must still show the network error and must not re-add an earlier page to the list.

Right now both fetch_Transactions and fetch_TransactionsSavings set mobCardTransactionSummary to null at the start, assign the Gson-parsed RestResponseSavings to it on success, and return the field. These run in the background step of the task, so the field is written off the UI thread for the whole duration of the network call. Meanwhile the field is shared with UI-thread code, and the comments say UpdateList depends on it being null after a failure so it does not add an earlier page again. The early clear gives exactly the window where the UI can observe null or a value mid-swap.

The fix I want is for the fetch methods to stop touching the field. Each one keeps a local result, starting at null, fills it from Gson on success, and returns it. onPostExecute already receives that value as dealscount and runs on the UI thread, so that is where I store it into mobCardTransactionSummary, before anything else in the method reads it. I could make the field volatile or synchronize around it, but that would still let the UI see the transient null; moving the write to the delivery point removes the window entirely and is simpler.

The failure behaviour has to stay the same. When the request throws or the status is not OK, the local stays null, the method returns null, and onPostExecute assigns null to the field, so the field ends up null just as it did before, and the network-error path and UpdateList's guard still hold. The allTransactionfetched flag in fetch_Transactions is set independently of the summary, so that logic is unaffected. I still need to check whether both fetch methods feed the same AsyncTask's onPostExecute; if a second task calls fetch_TransactionsSavings, its onPostExecute needs the same assignment, otherwise the field would never be updated on that path.

A test should pin down that during a pending fetch the field still holds the previous page's summary, that after a successful fetch the field equals the returned object, and that after a failed fetch the field is null, the error is shown, and no earlier page is appended to the list again.